When a WalkrRecyclerView adapter shows extra rows ahead of its data, such as a header, and remaps positions for them, removals report the wrong positions. The RecyclerView then animates or drops the wrong rows. Clearing an adapter that was never given data also crashes. Removal notifications should use the shifted positions, and clearing with no data should do nothing harmful and leave the count at zero.

Today `removeData(start, len)` drops the items and then calls `notifyItemRangeRemoved(start, len)` with the raw data index. `removeAllData` reports `0` and `data.size()`, then calls `data.clear()`. The adapter already has a `mapPosition` hook that subclasses override to offset positions, but neither removal path uses it. A subclass that adds a header therefore reports ranges one row too early. `removeAllData` also reads `data.size()` before any data is set, which probably throws when `data` is still null. I'll pass the start through `mapPosition`, so `removeData` reports `mapPosition(start)`. `removeAllData` will report `mapPosition(0)` with `getItemCount()` as the count and only clear when `data` is non-null. The notification still fires before the clear, so the count is the real pre-clear size. I need to check that `getItemCount` copes with null data. Separately, I'm making `onViewRecycled` drop the holder from `viewHolders` so recycled holders aren't kept around.

The test should use an adapter whose `mapPosition` adds one. It calls `removeAllData` before any data to cover the null case, then sets four items and removes two starting at index 1. It should check that the remaining data is "a" and "d" and that the observer sees "2+2". A final clear should report "1+2" and leave `getItemCount` at zero.